The three view-setup hooks that every content fragment overrides are misnamed: findListView assigns all views, not only a list; findGridView attaches listeners and finds no grid; releaseResources runs right after setup and releases nothing. Readers are misled about what each hook does and about their required order. Give them names that say what they do, across all fragments.

In this genre-album fragment, findListView looks up the title view, back and more buttons, and the album list view. findGridView then puts click listeners on moreButton, backButton and albumListView, so it depends on the fields the first hook assigns. releaseResources only calls super. Fragments such as FavoriteAlbumsFragment, RhapsodyListFragment and DeezerAlbumsFragment call the three hooks in that order from onCreateView. A name like releaseResources suggests teardown, which invites someone to move it or run it at destruction time. I am renaming them to initView, bindListeners and onViewsReady. Adding new methods and deprecating the old ones would leave two names for the same hook, which is worse, so I am doing a straight rename.

These overrides probably declare the hooks on a shared base class, so that declaration, every override, every super call and every caller has to change in the same pass. If I miss one, its @Override annotation makes the build fail. So each overridden hook needs @Override. The javadoc on setItemInfo and the ordering comments also mention the old names and need rewording. There is no behaviour change. A check only needs to confirm that the project compiles and that each fragment still wires up its buttons and list when its view is created.